The public methods on layout components have names that do not say what they do. Minimizing is called dismissSelf, maximizing is moveHere, restoring is commitChange, closing is detachForReparent, undocking is dropAt, and docking is cancelDrag. Callers, window actions and tests are hard to read and easy to get wrong. I want these operations renamed minimize, maximize, restore, close, undock and dock, with every caller and test updated.

Each operation on LayoutComponent follows the same pattern. A public method throws ActionException: it fires an event that listeners can cancel, then calls a public worker that does not throw. commitChange calls fireValidate and then reorderSubtree, which actually restores. detachForReparent calls fireBeforeInsert and then bringToFront. dropAt calls fireDetaching and then findTargetAt, which creates the floating window. cancelDrag calls fireConfirm and then finishDrag, which docks. placeHere marks the component active, which is maximizing. None of these names matches the window events the test records, such as windowMinimizing and windowRestored. I will rename each pair to X and performX: restore/performRestore, close/performClose, undock/performUndock, dock/performDock, and performMaximize for placeHere. The caller-facing dismissSelf becomes minimize and moveHere becomes maximize. I prefer a straight rename to keeping the old names as deprecated aliases, because aliases would keep the misleading vocabulary alive. Only behaviour-neutral renames are intended.

Everything that uses the old names has to change with them: MinimizeAction, MaximizeAction and its header comment, the javadoc that refers to the old names, DemoFrameTest, and probably other callers, which I still need to look through. The docking test should still pin down the same behaviour under the new names. A vetoed minimize throws CloseException and leaves the split in place. A minimized component with no bar of its own goes to the nearest dock area. Restore fires windowRestoring first and windowRestored last. Maximize sets the active component, and restore clears it again.